Two spots in the plugin's main class carry throwaway local variables that are used only once: the "setprefix" command handler and the placeholder-expansion registration in startup. They add noise, including a stray blank line and odd indentation. Tidy them so the code reads more directly, with behaviour unchanged.

In the "setprefix" case the handler copies the arguments after the first into a local array, b1, then joins them with spaces and stores the result under "prefix" in the config before saving. In startup, when both PlaceholderAPI and Floodgate are present, it creates an FHEx into a local p and calls register on it. Neither local is read again, and b1 sits behind an extra space and a blank line. I'll inline both: pass the Arrays.copyOfRange result straight into String.join, and call register on a freshly constructed FHEx.

This is purely cosmetic. The joined string, the config key, the saveConfig call and the return of true all stay as they are. The same goes for the plugin presence check and the disable path when either plugin is missing. An empty argument tail after "setprefix" still joins to an empty string. Nothing else needs changing. A quick check that setting a multi-word prefix still saves the space-joined text would cover it.